The system monitoring wide widget's configuration code, and a usage-stats-related activity, still import BaseWidgetConfigurationActivity even though nothing there needs it anymore. Clear out these stale imports so the files compile cleanly without unused-import warnings and stay easy to read.

The configuration file for the system monitoring wide widget imports BaseWidgetConfigurationActivity from the widgets.base package, alongside the wide widget configuration fragment, SystemMonitoringWidgetConfigureViewModel and the Hilt AndroidEntryPoint annotation. Another file that uses UsageStats and lifecycleScope carries the same import. Before dropping either one I still need to confirm that nothing in those files actually refers to the base class. If they do, removing the import breaks the build and becomes more than a cleanup. Because other files are part of the same work, I also need to check whether the base class itself is being moved or reworked.

The fix is to delete the unused import lines and keep every other import as it is. Leaving them in is not an option if the base class is going away. No behaviour changes, so no new test applies. A successful compile, plus lint reporting no unused imports in these files, is what confirms the change.